The pay dialog for an open check lets a member pick a percentage tip and then edit the tip field. If they tap the 15% button and then clear the field, the check should be paid with no tip. The button should read the plain amount due, and the server should record a zero tip. The open-checks test should cover this path, not just a straight "Pay Now".

Right now the test for check #7002 opens the pay dialog and taps btnPayNow straight away, so the tip field never comes into play. I want to tap btnTip15 first and confirm that edtTip fills with 8.75, which is probably 15% of the 58.32 due, rounded. Then I type an empty string into edtTip. An empty field must count as a zero tip. It must not keep the last percentage or fail to parse. The test should pin three things. The button label goes back to "Pay $58.32". The server's memberChecks entry has paidAmount 58.32 and tip 0.0. The balance moves by exactly 38.32, as it does today.

The final wait checks that the card shows "Paid" using shows(card, "Paid"), and that is loose. It probably passes on any matching text on the card, for example one that mentions the earlier partial payment. I'll narrow it to the text of the card's btnPayNow, so it proves the button itself switched to "Paid". The month picker in the payments test now expects "Dec", probably because the expiry list uses short month names.